The homework hand-in screen still uses the old fragment navigation calls (reading `pageData`, `closeFragment()`, `finishWithResult` with `FragmentResult`). The shared fragment base and host activity now expose a reworked navigation API, so this screen no longer fits it. It should move to the new API and behave exactly as before. In particular, a successful hand-in must still report result code 600, so the homework detail screen knows to reload.

Today `setupView` casts `pageData` to a `JsonNode` and reads `url_param` from it. The exit path calls `closeFragment()`, both directly and from the confirm button of the discard dialog. A successful submit calls `finishWithResult` with a `FragmentResult` carrying code 600. The navigation layer in the base fragment and `OTFragmentActivity` has been reworked around different names. The incoming data is now `dataIn`, leaving is `goBack()`, and returning a result is `popTopFragment` with a `FragmentIntent`. This screen has to follow those names or it drifts from the rest of the module.

I could add compatibility aliases under the old names in the base class. I'd rather migrate the callers directly, as the detail, review and answer screens are doing, so only one vocabulary is left. Each call maps one-to-one, and the `create(null, null, 0, null, 600, false)` arguments stay the same. The receiving side changes too. `StudentHomeworkDetailFragment` now reads `result.code == 600` inside `onBack`, then hides its right bar and reloads the homework data. A test should confirm three things. A successful hand-in returns to the detail screen with code 600 and triggers that reload. Backing out with empty content leaves without a dialog. Confirming the discard dialog leaves without a result. Other fragments still using the old names probably need the same treatment and still need a look.